When the photo-taking flow is started, the explanation dialog tells the user that the camera, audio recording and storage permissions are needed. After the user confirms, the app asks only for audio and storage, never for the camera. Without camera access the capture cannot work. After confirmation, the camera permission should be requested as well.

In WebNativeUtil, confirming the photo explanation dialog ("拍照说明") builds a PermissionsRequest with Manifest.permission.RECORD_AUDIO and Permission.Group.STORAGE. The dialog text names 录音 (audio), 相机 (camera) and 存储 (storage), but CAMERA is missing from the chain. On a device where the camera permission has not yet been granted, the system prompt never includes it. The hasPermission callback with isAll then probably reflects only audio and storage, so the flow continues without a usable camera. The fix is to add Manifest.permission.CAMERA to the same request, so that one system prompt covers everything the dialog promised. I am not adding a separate follow-up request, because that would mean a second round of prompts and a second callback to handle.

In the test, I deny CAMERA on the app shadow and trigger validateIdentity with type "2". Then I click the dialog's positive button and idle the main looper. The test checks that the started permission-request intent's REQUEST_PERMISSIONS_NAMES extra contains CAMERA. Other call sites that open the camera may have the same gap and still need a look.